Calling showLoading on an activity before any loader exists crashes with a null-pointer exception, because the activity's loader field starts empty and is forced non-null before reaching DialogHelper. The first showLoading call should create and show a loader, and later calls should reuse the one already visible.

BaseActivity keeps a nullable loader and passes it to DialogHelper.showLoader with a non-null assertion. On the first call the field is still null, so the assertion throws before the helper runs. The helper already has the creation logic: ensureLoader builds and shows a new MaterialLoader in one branch and otherwise returns the passed dialog, and its comment says a visible loader is reused rather than shown twice. The real defect is that the signature makes callers promise non-null. Making the activity build its own loader up front would duplicate the helper's creation path, so I'd rather let showLoader and ensureLoader take a nullable MaterialLoader and drop the assertion at the call site.

The else branch then needs a non-null assertion to return a non-null type. That only holds if the branch condition treats null as "create a new one". It probably does, but I still need to check it. Tests should cover three things. First, showLoader with a null loader returns a shown loader and does not crash. Second, a second call reuses the visible instance. Third, the loader is not cancelable on this path.